BitmapScaler's scaling methods use opaque parameter names such as i, i2, f and f2. A reader cannot tell which argument is the width limit, which is the height limit, and which are the source dimensions without tracing every call. Give the parameters of calculateScale and scaleBitmap meaningful names so the code reads correctly and is safe to maintain. Behaviour must not change.

scaleBitmap takes a source bitmap and two ints. It returns the source unchanged when its width and height are already within those ints. Otherwise it asks calculateScale for the smaller of the two ratios and creates a new bitmap of the scaled size. From the comparisons the two ints are clearly a maximum width and a maximum height. calculateScale divides them by the source width and height, so naming those four values maxWidth, maxHeight, width and height describes what already happens. Getting the pairing wrong would be easy with names like i and i2, which is the real risk here.

This is a rename only. The order of the arguments, the comparisons and the arithmetic must stay exactly as they are. The public signature of scaleBitmap keeps its types and positions, so callers need no changes. I am applying the same kind of clean-up to CardTransformer's default-argument helpers at the same time. A test would pin down that an image within bounds is returned as the same instance and that an oversized one keeps its aspect ratio under the smaller ratio.